Logging calls in these checkout classes go through the older `CheckoutLogger` entry point, and they reach it in different ways (`logger`, `instance`, `instance.logger`). I want all of them to use the project's single public logger, `AdyenLogger`. That keeps logging consistent and means there is only one logger to configure.

In `ActionViewModel4.onCleared` the code picks DEBUG, checks `CheckoutLogger.logger.shouldLog(level)`, and builds a "CO." tag from the outer class's simple name minus any "Kt" suffix. It logs "onCleared" and then disposes the delegate. Other classes reach the same facility by different paths. `DualBrandAnalyticsSubscriber` uses `CheckoutLogger.instance`, and `StoredPayToDelegate` uses `CheckoutLogger.instance.logger.isLoggable`. I want every caller to go through `AdyenLogger.logger.shouldLog` and `log`. That means adding the `com.adyen.checkout.core.AdyenLogger` import and swapping every reference in each class.

I'm leaving the tag construction and level checks exactly as they are, so the tag text, the message text and the disposal order all stay the same. This file still uses `AdyenLogLevel`, while the other two use `CheckoutLogLevel`. I need to check that `AdyenLogger.logger.shouldLog` accepts whatever level type each caller passes. A test should set the logger to DEBUG and confirm that clearing the view model logs "onCleared" with the "CO.ActionViewModel4" tag. At a higher level it should log nothing, and `dispose` should be called in both cases.